On the installments screen, the payments list and the past periods list show each other's content. The payments list renders past-period rows and the past periods list renders payment rows. Each list should show its own kind of data so the screen reads correctly.

Right now the setup method gives paymentsList a PastPeriodsAdapter and gives pastPeriodsList a PaymentsAdapter. Each RecyclerView gets its own vertical LinearLayoutManager, which is correct, since the nearby comment says a layout manager can't be attached to two lists. The adapters are simply crossed, probably from copy-paste when the two blocks were written side by side. The fix is to pair each list with the adapter that matches its name, so paymentsList gets a PaymentsAdapter and pastPeriodsList gets a PastPeriodsAdapter.

I could instead rename the list fields, but the view IDs and other uses of those fields probably match the layout's meaning, so swapping the adapter instances is the smaller fix. Both adapters are built with no arguments, so nothing else changes here. I should still check whether any other code reads the lists' adapters back expecting the old types. A UI test should assert that each RecyclerView's adapter has the expected class.